The screens that drive their UI from view-model event streams call the stream methods through the opaque single-letter names `j` and `d`. A reader cannot tell that one sets a value and the other registers a lifecycle-bound observer without looking them up. In the subscription screen and the settings, sync and widget screens, these calls should read with the standard `setValue` and `observe` names, so that the intent of each call is clear and the code is easier to maintain. Behaviour should stay exactly the same.

In this activity the view model's mutable streams (`promoMutable`, `productsMutable`, `purchaseMutable`) are fed an `Event` through `j`. In `onCreate` the four public states (`pricingState`, `productsState`, `promoState`, `purchaseState`) are hooked to `EventObserver`-wrapped `ActivityRefreshTask`s through `d(this, ...)`. Going by the arguments, `j` stores a value and `d` attaches a lifecycle-owner observer. The names are unclear, and the problem is readability, not behaviour. Anyone tracing how the subscription screen reacts to a promo or purchase event first has to work out what these two letters mean.

I'm switching to `setValue` and `observe` rather than adding a wrapper or helper. Those are the names the stream type should already expose, and a wrapper would only add another layer to learn. `setValue` is synchronous and meant for the main thread. These calls sit in activity callbacks and UI handlers, so they probably run there already, but if any current `j` call site runs off the main thread, that still needs a look. I'm not switching to a post-style call, because keeping the delivery semantics the same matters more than the name.

The same substitution belongs in the other handlers and activities that share these streams: the language, sync auth, sync preview, repeat, notification-permission, preference and widget code. I'm leaving calls on other types alone, such as the adapter's `languageData.d` and the `LiveEvents.emit` helper, since those may not be the same API. A test should pin down that each observed state still reaches its handler once per `Event`, and that posting a promo or purchase event still triggers the matching refresh index.